Two response handlers in ExternalBasisActivity parse the server JSON into a throwaway Object variable and then cast it to JSONObject on the next line. The extra step adds noise without purpose. Simplify the parsing so it reads plainly, with behaviour left exactly the same.

In the first handler the code calls new JSONTokener(response).nextValue(), stores the result in a local Object named json, and then casts that to JSONObject. In the second it builds a JSONObject with new JSONObject(response), puts it in an Object, and casts it back. That round trip does nothing. I can collapse each pair into one declaration of jsonObject. For the tokener case I keep the cast inline. nextValue() may return something other than an object, and the existing try block relies on catching the resulting exception and leaving the adapter unchanged. For the constructor case the cast goes away entirely, since the type is already JSONObject.

The surrounding reads of code, message and data, and the catch paths, stay as they are. A test should check three things. Valid objects still yield the same code and message. A non-object top-level value in the first handler still ends in the catch. Malformed input in the second handler is still caught.